When the resource editor closes, it does not release everything it created. The form toolkit made during content creation is never disposed, so its colors and other resources leak. The renderer also stays registered with the operation history after disposal. Separately, the vertical keyline drawn along the left edge stops short whenever the client area does not start at y=0. All three should be fixed.

Right now createContents builds a FormToolkit as a local variable and uses it to create the form. Nothing holds onto it afterward, so dispose() cannot free it, and toolkits own colors that have to be disposed explicitly. The dispose method removes the renderer from the resource data model's listeners, but it does not remove the renderer from OperationHistoryFactory's history. The renderer was probably added as an operation history listener somewhere else, and I still need to confirm where that happens. If it is never removed, a closed editor keeps getting history events and cannot be garbage-collected.

My fix keeps the toolkit in a field, fToolkit. I assign it in the same statement as the existing local, so the rest of createContents does not change. In dispose I remove the history listener and dispose the toolkit behind a null check. The null check covers the case where dispose runs before createContents ever has. In the paint code, both drawLine calls currently end at carea.height, which treats a height as if it were an absolute coordinate. When carea.y is not zero, the lines come out too short. Ending them at carea.y + carea.height fixes that. Tests should check that disposing the renderer unregisters it from the operation history, and that disposing before any content exists does not throw.